The purchase and next buttons across the paywall and onboarding fragments set their labels by assigning the Kotlin `text` property. Label updates should go through the widget's explicit text setter, with every label (variant texts, Next/Skip, trial wording) shown exactly as it is today.

In this fragment, `binding.purchaseButton.text` is assigned the result of a `when` on `purchaseButtonVariant`. The start-to-play variant uses `R.string.start_to_play`, the try-for-zero variant uses a formatted string with `0.0`, and anything unrecognized gives an empty string. Property assignment only compiles when the view has a matching getter and setter pair. Probably the button binding type is moving to one where that pairing no longer holds, so `text =` has to become a `setText(...)` call. The age question, variant 1 onboarding and variant 2 product fragments need the same treatment, and other call sites probably do too.

I am wrapping the whole `when` expression in `setText` rather than restructuring the branches, so the logic does not change. Every branch yields a String, so the CharSequence overload applies, not the resource-id one. A test should check the label for each variant, the empty label for an unknown variant, and the start_to_play fallback when the argument is missing.